The search query callback on the home screen starts its work through helpers with unclear names such as `na.e_2` and `androidx.activity.j_2`. That makes it hard to see what is null-checked and where the coroutine runs. It should use the standard Kotlin and coroutine calls directly, with the same behaviour.

Today the constructor passes the activity to `na.e_2.i` with the message "requireActivity()", which reads as a non-null expression check. The query handler passes the shared view model through `na.e_2.u` and hands the result to `j_2.m`. It also passes a null context, a new `PdfSortingTypeSaver(sharedViewModel, text, null)` and a trailing 3. I read that trailing 3 as "default context and default start", so this is probably a plain launch in the view model's scope. The theme listener in settings uses the same pattern with 2 and an IO dispatcher, and I am rewriting it the same way. I am spelling these out as `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch`. The launch gets `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the flags no longer carry hidden meaning.

The launch body becomes a lambda that builds the saver with the view model and the text, then calls its `save` with the continuation. `PdfSortingTypeSaver` therefore has to offer a two-argument constructor and a `save` method, and I still need to check that class. Every query still starts an independent launch, and earlier ones are not cancelled. A test should check that one query produces one launch in the view model scope, and that the saver receives the exact text.